The wallet pendant labels format cash by hand with a hard-coded "¥%.2f" pattern. That keeps the text out of the app's string resources, so it cannot be translated or restyled the way other UI text can. The cash label should come from a string resource, with the same amount shown.

Right now `yuan(fen)` in `LabelPendantView` builds the label with `String.format(Locale.getDefault(), "¥%.2f", fen / 100f)`. The currency sign and layout are fixed in Kotlin, so the label is not managed alongside other strings and cannot vary per locale. The simple fix is to have `yuan` call `context.getString` with a `wallet_cash` resource and pass `fen / 100f` as the argument. `getString` with format args already formats using the current configuration's locale, so the explicit `Locale` and its import are no longer needed.

The resource itself still has to exist, probably defined as "¥%.2f" in the default values folder so the output does not change. Subclasses calling `yuan` stay as they are. A test should check that a known fen value still renders as the same two-decimal yuan text, for example 1234 becoming ¥12.34, including zero.